The weight-item action classes, including the one that pages through unassigned weight records, still use the database helper's old DAO accessor names. They need to use the helper's current accessors so the project builds again. Paging, counting and callback behaviour must stay exactly as it is.

This task fetches unassigned records, marked by uid "-2". When date is 0 it pages from offset 0 with findPageByUids. Otherwise it pages from that timestamp with findRecentBefore. It then counts all matching rows with countByUids, so the callback can compare that count with list.size(). Each call casts the result of weightingItemDao() to WeightingItemDaoImpl. The helper probably now exposes the scale data DAO under a different accessor, so all three calls have to switch to it.

I could keep the old name as an alias in the helper. But then two names would point at the same DAO, so I would rather move every caller to the one name. Arguments, the cast and the null-callback handling stay the same. I still need to check that the new accessor returns a WeightingItemDaoImpl, or the cast will fail at runtime.

The same rename reaches the update, delete, list, history and monthly-stats actions. It also reaches the weight-download DAO accessor. CountNoAssignWeight reads the DAO's database field directly, and that field name changes too. A test should check that both paging branches and the count return the same results as before, for date equal to 0 and for a non-zero date.